The noob task list's action buttons ("已领取", "去完成", "点击领取") still take their backgrounds from the old background provider. The rest of the new-user screens are moving off that provider onto the shared gacha drawable set. This adapter should follow so it no longer depends on the old provider and the button styling stays consistent across the new-user flow.

Today mapStateToText in NoobMachineTaskAdapter returns a label plus a drawable taken from BackgroundFactory.drawableColorProvider. The received state uses getReceivedBackground. The unfinished state uses getActionBackground. STATUS_FINISH and STATUS_FINISH_RECEIVED share a case and also use getActionBackground. The sibling noob adapters and the check-in fragment are switching to GachaDrawableFactory, so this file has to switch too. Otherwise it keeps the old background import alive on its own.

I map by meaning rather than by name. The received state looks disabled, so it gets createGreyGradient. Both action states get createOrangeGradient. NoobFirstDepositAdapter uses the "Small" variants, but those are for its compact tv_get_prize button. I use the regular-size gradients here and will check them against this item layout. The labels, the shared finish case and the null for unknown statuses all stay the same. I only swap the import and the three drawable calls. A test should check that each status still maps to the same text, that received gets the grey style and both action states the orange style, and that a null or unknown status still returns null.